In RequestUtil, the success and error paths build a model of type T, then cast it again with clz.cast into a fresh local before handing it to the callback. The cast adds nothing. Drop it so the delivery code reads simply, with the callback behaviour unchanged.

In the success path, temp is already typed T because it comes from gsonBuilder.create().fromJson(..., clz). It gets setSuccess(true), and then clz.cast(temp) copies it into value, which is passed to OptionalResult.of. The error path does the same: temp is built through reflection, given setCode(e.getErrorCode()) and setSuccess(false), and is then cast into errorModel before the callback. The object is already T and is already an instance of clz, so clz.cast can never fail here and returns the same reference. I can pass temp straight to callback.accept(OptionalResult.of(temp)) in both places. The InstantiationException handling and the OptionalResult.empty() fallback stay as they are.

Nothing changes for callers: the same instance reaches the callback, with the same success flag and code. A test should check that a success response yields a present result with success true, and that an error yields the error code with success false.